The search list screen's pull-to-refresh and load-more callbacks take a handle type from a local `refresh` package, not the SmartRefreshLayout library's own refresh interface. That handle type is not the library's. The screen should use the library's type, the same one the other list screens are moving to.

SearchListActivity attaches an OnRefreshListener and an OnLoadMoreListener to its SmartRefreshLayout. Both override methods whose parameter is refresh.RefreshHandle. The refresh path waits one second, then reloads, and calls finishRefresh as soon as the request is enqueued, not when its response arrives. Load more also runs through a delayed Handler post. The fix is to make the parameter com.scwang.smartrefresh.layout.api.RefreshLayout and swap the import. This only works if the listener interfaces imported from the `listener` package declare that same parameter type. Otherwise the @Override annotations stop matching. Those interfaces still need a look.

I am not adding a wrapper or adapter back to RefreshHandle. The finish calls used here are probably available directly on RefreshLayout. The parameter name refreshHandle stays, so the method bodies need no edits. Sibling screens are getting the same type swap, and once they are done, leftover references to the old handle type should be searched for. A test should fire refresh and load-more and check that finishRefresh and finishLoadMore still clear the header and footer states.